The Koin definition lambdas, such as the one building RecentSearchRepository, import Scope and ParametersHolder from bare packages and call scope.get with the qualifier first. They should use Koin's real types and argument order so that dependency resolution links and works at runtime.

Right now CreateRecentSearchRepository imports ParametersHolder and Scope from bare "parameter" and "scope" packages rather than org.koin.core. It resolves RecentSearchSource by calling scope.get with null first, then the KClass, then null. That treats the first slot as the qualifier. The Koin Scope.get signature I'm targeting takes the KClass first, then qualifier, then parameters. So the current call puts the class in the wrong position, and the imports probably don't point at the real Koin types.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to pass the KClass first with null qualifier and null parameters. Resolution stays unqualified, and the comment about the root-scope RecentSearchSource single still holds. Every sibling definition lambda needs the same import and argument fix; some also import helpers from odd short packages that should be checked. A test should start Koin with the data module and assert that RecentSearchRepository resolves using the shared RecentSearchSource instance.